In the server select screen, two names hide what the code does. The back button's handler is called `BackClickListener2`. The method that rebuilds the role list after a new server is chosen is called `getPriority`. Both names should describe their behaviour so the screen is easier to read and maintain.

`ServerSelectScreen.getPriority()` returns nothing and has nothing to do with priority. It checks whether `pendingIndex` differs from `selectedIndex`, copies the new index, and resets `container` to rebuild the role list. Its only caller I know of is `SlotSelectClickListener`, which calls it after storing the new `selectedIndex`. I'll rename the method to `refreshRoleList` and update that caller. I'll still search the project for any other callers, since the method is package-private. The back handler `BackClickListener2` has a numbered suffix that says nothing about it. I'll call it `ServerSelectBackListener` and update both the class and its constructor.

This is a rename only, so behaviour has to stay the same. The index-comparison guard and the order in `SlotSelectClickListener`, where the index is set before the refresh, stay as they are. A test should pin two things. Selecting a different slot rebuilds the role list. Selecting the same slot again does not rebuild it.